The settings view model's plumbing is hard to follow. Its one-shot UI events are held in fields typed as a search result repository from an event bus package, and its state flow is built through a resolver repository. Neither name matches what the settings screen uses them for. The dark-mode toggle is also the only settings action that emits its event through a different call from all the others. Settings should use the shared event-channel and flow-creation types, and every settings action should emit its event the same way.

Today SettingsViewModel builds `mutableState` with `ResolverRepository.create` around a default MoreState and exposes it as `uiState`. Its `events` and `eventFlow` fields are both one `SearchResultRepository` instance, and collectors read them as the screen's event stream. The real MoreState is built at the end of the constructor. Its dark-mode entry and the other entries take SettingsActionHandler instances numbered 5 through 13. The naming suggests these types were borrowed from unrelated features, and that invites exactly the kind of drift seen in the dark-mode branch.

I'll switch the imports and field types to `shared.EventChannel` and `app.flow.FlowFactory`, keeping the same construction shape. I'm not adding new wrappers inside the view model, because that would leave the misnamed types in the dependency graph. The constructor logic, the placeholder state and the aliasing of `eventFlow` to `events` stay as they are. Anything else that reads `events` or `eventFlow` as a SearchResultRepository, such as the fragment or a test, needs a look so its types line up.

In SettingsActionHandler, case 5 sends the AddToCartManager event through `post`. Cases like 6 use `send`. I'll make it `send` too, so dark mode goes through the same path as every other action. The comment above that branch says it uses `post` rather than `send`, and it will be stale afterwards, so it should be revisited. A test should toggle dark mode and check that `eventFlow` delivers exactly one event carrying the switch's boolean. It should also check that other actions, such as case 6, still deliver their events unchanged.